Reopening the native camera while it is already open can hang, because the open path and the close path contend for the same camera lock. An interrupted open also reports success although nothing was opened, and it can corrupt the lock's state. Closing can also free the preview buffers while a frame is still being handled. Reopening, interruption and closing must behave correctly.

Today `internalOpen` acquires `mCameraLock` first. Only after that does it check whether `mCamera` is already open and call `internalClose`. But `internalClose` acquires the same `mCameraLock`, which is probably a single-permit semaphore, so the reopen path blocks on itself.

Both methods have a second problem: they release the lock in `finally` even when `acquire()` was interrupted. That hands back a permit that was never taken. On top of that, `internalOpen` sets `res = true` in the `InterruptedException` branch, so callers believe the camera opened.

Finally, `internalClose` calls `releaseBuffer()` without holding `mSemaphore`. I read `mSemaphore` as the frame lock, and the preview callback probably holds it while a frame is being processed. If so, close can pull the buffers out from under that frame.

My plan is to move the "already open, close first" step ahead of taking `mCameraLock`. I could use a reentrant lock or give `internalClose` an unlocked variant instead, but this keeps the existing semaphore and changes the least. It leaves a brief window between the close and the acquire, and I accept that, since `internalOpen` rebuilds the state under the lock anyway.

I'll track an `acquired` flag so the release in `finally` only happens after a successful acquire. An interrupted open will return false. Around `releaseBuffer()` I'll take `mSemaphore`, with its own try/finally. If that acquire is interrupted, the buffers are simply not freed on this close, and the existing catch logs the exception.

Tests should pin down four things. Calling `internalOpen` on an already-open device returns without hanging. An interrupted open returns false and leaves the permit count unchanged. An interrupted close also leaves the permit count unchanged. And close waits for an in-flight frame before releasing the buffers.